In the car rental list, if working out the days remaining on a lease fails for an item, its time label keeps whatever text was there before. Since list rows are recycled, that can be another rental's remaining days. A failed row should show no time text instead.

CarRentalAdapter's convert step computes the remaining days as the difference between getLeaseEndDate() and now, divided down to whole days, then sets tv_car_rental__time. That is all inside a try. If anything throws, for instance getLeaseEndDate() returning null, the catch only prints the stack trace. The text view then keeps its earlier content. In an adapter the helper's views are probably reused across rows, so that content can belong to a different rental and look valid. The comment above the calculation even says the old text is kept.

The smallest fix is to clear the label in the catch block, before printing the trace, and to update the comment to match. I could instead null-check the end date up front. But that only covers one cause. Clearing in the catch handles any failure in the block, and the normal path stays the same. Truncation, and zero or negative counts for past dates, are unchanged. A test should bind a normal item, then an item with a null end date through the same holder, and check that the time text ends up empty.